The scheduling and data-cache code is cluttered with explicit casts on values read from lookup maps. Examples are `(Task)` on lookups in the data-task map and `(TaskRuntime)` on lookups in the runtime map, and in this class an import exists only to support such casts. These casts hide what the maps actually hold and add noise to queue/skip decisions that are already hard to read. The aim is to drop the redundant casts across the engine classes and leave behaviour unchanged.

In DataCacheEngine there are two places where a job finds another instance already running, or finds the cluster serial lock taken. In both, the code looks up the task by name in `DataCacheManager.getInstance().getDataTaskHashMap()`, casts the result to `Task`, and checks `getIsQueue()`. If the task does not queue, it removes the executor from the waiting iterator and logs it. The `Task` import in this file exists only for those casts. The same pattern appears in JobEngine against `PoolOperate.getCurrVerResPool().getTaskHashMap()`, and in several other classes for `TaskRuntime`, `DtaRunInfo`, `DataCache`, `DtaParm` and `Integer` lookups.

The map getters are probably typed with generics, so `get` already returns the right element type and the casts do nothing. Dropping the casts and calling `getIsQueue()` directly on the lookup result makes the intent plain. It also means the compiler, not a runtime cast, checks the types. I could rewrite the lookup into a local variable, but that would change the shape of the code for no reason. The cleanest step is to remove only the cast and then the unused import.

Edge cases stay exactly as they are. If the name is missing from the map, the call still dereferences null, just as it did before the cast was removed. I am not changing that here. I still need to confirm that every getter I touch really returns a parameterised map, or the build will fail. Tests only need to show that compilation succeeds. The queue and non-queue removal paths should behave the same: a non-queuing task is removed from the waiting list, and a queuing one stays.